The country field in the address form cannot say whether a country has been chosen, so the form cannot count it as filled. Users can also seemingly type into it, even though the country should only change through the picker. The field should report when a country is chosen and should accept no typing.

CountryListButton holds a label, a Country2, a value model, a click model and error state. Today it can validate the country and set isError, but it has nothing the address form can read to learn whether a country is chosen. It also has no editable state, so the field probably accepts typing. The form seems to read field state through getter-style properties. I'll add getIconEnd, which returns true when country is non-null and its code is non-empty. That way a null country or an empty code both count as unfilled. I'll also add a public editable flag with setEditable, defaulting to true, so existing callers behave as before.

The form side still needs a look. The country field has to be bound to getIconEnd when counting filled fields, and setEditable(false) has to be called so the text input rejects typing. A test should pin down getIconEnd for a null country, an empty code and a real code. It should also check that editable starts true and follows setEditable.